When the cached transfer details or the cached confirmation response are missing, the transfer-result screen never finishes loading. Neither a result nor an error comes back, so the user is left waiting with nothing shown. This applies to both non-account transfers and other-bank transfers. A missing cache should surface as an error the screen can show.

Inside the emitter-based block in `Interactor`, each of the two branches reads two cache entries. The `TransferType.non` branch reads `getCache_TF05_TransferNonAcc` and the `transfer/transfer-nonacc-confirm` response. The other branch reads `getCache_TF03_TransferOther` and the `transfer/transfer-other-confirm` response. If either entry is null, the code does a plain `return` and never touches the emitter. The stream then stays open with no value and no terminal event, so whatever subscribes probably hangs on a loading state. The fix is to call `emitter.onError` with an `IllegalStateException` saying the cached transfer data is missing, and then return. That reuses the error path subscribers probably already handle. Emitting an empty or partial `info` instead would show a result screen with blank account fields, which is worse than an error.

Both branches need the same treatment so their behaviour matches. A test should null out each cache entry in turn, for both transfer types, and assert that the stream errors with `IllegalStateException` and emits no value. I still need to check that the presenter's error handler shows something sensible for this case.